The folder list and video list screens detect taps and other gestures on their rows through a custom gesture wrapper, not through the standard Android gesture detection. We want both screens to use the platform mechanism, so that there is one less piece of in-house code to maintain and so that gesture behaviour stays the same while the lists keep scrolling normally.

Right now FolderListFragment and VideoListFragment each keep a GestureDispatcher. They build it in their view setup from the context and their own listener, FolderGestureListener or VideoGestureListener, and pass every intercepted MotionEvent to its handleEvent. onInterceptTouchEvent always returns false, so the RecyclerView still receives the event and scrolls. What GestureDispatcher adds on top of the platform classes is unclear, but it is probably a thin pass-through. I will switch the field, the constructor call and the event call to android.view.GestureDetector and its onTouchEvent in both fragments, and keep the same surrounding logic in each.

The constructor only compiles if both listener classes fit GestureDetector's listener type. I need to check that they implement OnGestureListener or extend SimpleOnGestureListener. If GestureDispatcher ends up with no users, it can be deleted. The result of onTouchEvent is ignored, and onInterceptTouchEvent still returns false. A test should check that taps and long presses on rows in both lists still fire their actions and that scrolling is not blocked.